SuspendTask is declared as a suspend (CoroutineScope) -> Any? function, so wherever a coroutine builder expects a suspend block returning Unit it does not fit. Each task is run purely for its side effects. The class's function type should say so, so that tasks can be launched directly.

SuspendTask is a single class that holds a kind and up to nine untyped slots. It implements suspend (CoroutineScope) -> Any?, and its invoke simply returns whatever run(scope) produces. The kind 7 task described in the KDoc runs an action and then clears a pending id from FolderSyncStateHolder. That is pure side-effect work, and the other kinds are probably the same. The Any? return type leaks an arbitrary value that no caller should depend on, and it stops the object from being passed where a suspend CoroutineScope.() -> Unit block is expected, for example to launch.

I'll change the supertype to suspend (CoroutineScope) -> Unit and make invoke call run(scope) and discard the result. I'm not changing run's own return type, because that would mean touching every kind's branch. Call sites that use the invoke result need a check, since they will now get Unit. A test should confirm that a task of each kind still performs its work when launched, and that kind 7 still clears the pending id when the action throws.